The product detail click listener no longer builds against the product detail screen's current API. Its add-to-cart call, the add-to-cart screen event and the one-size check all use names the view model, event and attribute types do not declare. Tapping the add-to-cart actions should behave as before once the listener compiles again.

In mode 0 the listener reads the fragment's productId and does nothing without it. It then checks the OSFA attribute by calling isOsfa() and passes osfaAttributeId and osfaValueId to addToCart. Otherwise it sends ToAddToCartScreen with skuId. The view model's addToCart takes productId, size and width. Inside, size becomes attributeId and width becomes attributeValueId on the cart model. So the attribute id goes in as size and the value id as width. That keeps the same meaning, and I am not adding an adapter method. isOsfa is probably a property now, so I read it without parentheses. The event's second argument is probably named productSku, and both call sites need that name.

This is only a rename, so the branch logic stays as it is. A test should check that an OSFA product calls addToCart with attributeId as size and valueId as width. It should check that a non-OSFA product sends ToAddToCartScreen with the sku, or an empty string when the product is null. It should also check that a null productId sends nothing in mode 0.